The code entry's submit in the pairing flow (PairingCodeLambda) has no entry point on AuthScreens that accepts the untyped MutableState holders it carries. It should verify the 6-digit code typed for the entered phone number, and leave alone a check already running or a shorter code.

AuthScreens already has verifyCode, which takes a scope, the phone text as MutableState<String?>, the code input as MutableState<String>, the loading flag as MutableState<Boolean>, the phone-mode flag, a dismiss callback, a view and an error message state. The lambda class only holds its captured states as MutableState<*>, much as readFlag already expects. So the submit path has nothing on AuthScreens it can call directly. Since PairingCodeLambda's imports are being repointed to the shop, stock, catalog, sales and products types, the submit body needs a matching static entry point.

I'll add a @JvmStatic adapter that takes the star-projected states and casts each to the type verifyCode expects, with UNCHECKED_CAST suppressed. It forwards without changing what verifyCode does. I'm not duplicating the validation, because the guards for a running check and a short code presumably already live in verifyCode, which still needs a look. A wrong state type would only fail later, inside verifyCode. A test should confirm that a 6-digit code reaches verifyCode with the same states, and that a running check or a shorter code leaves it untouched.